In the contact list fragment's view setup, the header and footer lookups still cast the result of findViewById to TextView. These casts are redundant, since findViewById is generic, and they clutter the code and raise lint warnings. They should be dropped and behaviour left the same.

In initView, unreadCount is assigned from header.findViewById(R.id.apply_message_dot) with an explicit (TextView) cast. contactCount is assigned from footerView.findViewById(R.id.contact_count) the same way. With a compile SDK of 26 or later, findViewById is probably declared generically and infers its return type from the assignment target. The casts add nothing there and only produce "redundant cast" warnings. Removing them leaves the fields typed as TextView and changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, exactly as before.

I'm only touching these two assignments. The other findViewById calls in initView chain straight into setOnClickListener and never had a cast, so they stay as they are. Before relying on inference I still need to confirm the project's compile SDK actually provides the generic signature. No test change is needed. A check that the fragment still inflates and shows the unread dot and the contact count is enough.